ConverterForm is built from bare numbers. The text field constraints are 0 and 2, the command types are 4 and 2, and the alert image is passed as a casted (Image) null. Comments are there only to say what the numbers mean. This is hard to read and easy to get wrong. It also doesn't match the rest of the MIDlet, which is moving to named MIDP constants. The form should use the standard named values so its intent is obvious. Its behaviour must stay exactly as it is now.

Right now ConverterForm builds numberField and resultField with constraint 0 and the two base fields with constraint 2. It builds calcCommand with type 4 and backCommand with type 2. showError passes (Image) null to the Alert constructor. Those literals are TextField.ANY, TextField.NUMERIC, Command.OK and Command.BACK. A reader can only tell that from the Javadoc and the inline comment that decode them. That is the real problem: the meaning lives in comments that can drift from the code. I'm doing the same cleanup in DecimalForm, AboutForm and the canvases, so ConverterForm should match them.

The fix is to use the named constants from TextField and Command directly. The comment about types 4 and 2 then goes, and the field Javadoc is reworded so it describes what each field accepts instead of decoding numbers. The field lengths of 10, 2 and 256 and the command priorities of 1 and 2 stay as they are. The labels and the append order stay the same too.

For the Alert, I drop the cast to Image. I believe the four-argument Alert constructor has only one overload, so a plain null should resolve without ambiguity. That needs a compile check to confirm. If it compiles, the Image import is no longer used and can go.

Nothing should change at runtime, because the constants have the same values as the literals they replace. A quick check on the emulator should confirm a few things. The number field still accepts letter digits like "ff". The base fields still take only two numeric characters. "Расчет" still maps to the OK soft key and "На главную" to Back. An error alert still appears over the current screen.